Opening a single category from the drug menu (for example 中成药) should list only that category's own groups. Today the second-level list ignores the chosen category and shows the whole menu. Its first row should still show favourites, the same way it does in the full menu.

When the second-level list activity builds its view, it always calls the no-argument getDrugGroupList(). So even when it is started for one category, it loads every group. I want to use the requestGroupKey it was opened with, when there is one, and call getDrugGroupList(requestGroupKey). I'll keep the old path for a null key, so opening the full menu behaves as before. In the per-category loader, each group already gets an entry in goodsCache. It also needs a favouriteCache entry and a place in lastGroups. currentFavouriteGroup should be set to the first of them, so the first row shows favourites for these groups just as it does in the full menu. An empty result leaves currentFavouriteGroup unset.

The per-category response probably contains only groups of type 2. Their upper group is not in the list, so DrugGroupMode would drop them. It has to add them directly after the first row. A test should open 中成药 from the group activity and check that 丸剂 appears and 补益药 does not.